In grids that carry full-width header rows, such as the cameras tab, the first row of real items does not sit cleanly below the header. It can end up under the header, so tiles are hidden or hard to tap. Each header should take its own full row, and the items should start directly beneath it. Every tile should be visible and open what it shows when tapped.

In the header-wrapping adapter's getView, every cell in a header row is a FrameLayout whose onMeasure forces its width to the grid's measured width minus its left and right padding. Only the cell at position % columns() == 0 actually holds the header view; the others are empty. The grid starts the next row under the row's last cell, not under the tallest one. So that last cell, being empty, probably measures to little or no height, and the following row of real items is placed over the header. The empty cells also claim the full width, which is probably wrong for a slot that holds nothing.

I will compute the header and whether this cell holds it once, before building the cell, and branch inside onMeasure. The header cell keeps the full-width exact measure. An empty cell sets its measured size directly: the width the grid offers, and the height of the header. That works because the header cell comes first in its row and has already been measured. A test should open a header grid, check that the last visible tile is shown with a non-zero width, and check that tapping it opens the right screen.